The IC card list crashes when a record's unlock mode phase is something other than invalid, effective or ineffective. In that case the status label ends up with resource id 0, and both the text and the color lookups throw a missing-resource exception while the row is being bound. Rows with an unrecognized phase should still render, showing an empty status label instead of crashing, while the three known phases keep their current text and colors.

In `bind` of the item view holder, `tvStatus.setText` receives the result of a `when` over `item.getUnlockModePhaseEnum()`. The `else` branch returns 0. `setTextColor` wraps `ContextCompat.getColor` around a similar `when`, whose `else` is also 0. Passing 0 as a resource id to either call fails the resource lookup, so any phase outside the three listed ones brings the list down.

I'll pull each `when` out into a local value and check it for 0 before using it. For text, a 0 clears the label by setting `tvStatus.text` to "". Clearing matters because holders are recycled, and otherwise the label would keep showing the previous row's status. For color, a 0 just skips the call. I could map unknown phases to a real fallback string or color, but that would mean choosing new user-visible content. Guarding keeps the behavior neutral. Skipping the color leaves whatever color the recycled view had, which doesn't matter much once the text is empty.

`setBackgroundResource` follows the same `when` pattern. Its `else` branch is cut off in what I'm working with, so I still need to check it. Passing 0 to `setBackgroundResource` is valid, since it clears the background, so it probably needs no change. A test should bind a record whose phase falls into the `else` branch and confirm that no exception is thrown and the label is empty. It should also check that the three known phases still produce their strings and colors, including when a view that held a known status is rebound to an unknown one.